The substitutions and out-of-stock list adapter passes bare integers to getColor and getString wherever it colours prices, fills price text, labels approved or rejected substitutes and sets the out-of-stock header. Those numbers are only valid for one particular build of the resource table. Adding or renaming any colour or string can silently point them at the wrong resource or crash at runtime. Every such lookup should refer to its resource by name, so the compiler checks it and it keeps working as resources change. What users see on these rows should stay exactly the same.

Right now the adapter binds three kinds of rows. The substitution row greys out the item name and price and dims the image to half opacity when the reject code is A or R. Its price blocks show a discounted price in one colour and a struck regular price in another whenever the regular price is greater. The status label reads "approved" or "rejected" in its own colours, and the out-of-stock header and rows repeat the same price logic. Every one of those lookups uses a literal such as 2131100723 or 2132017525 instead of a resource reference.

The trouble is that aapt assigns these IDs when the app is built, and they are not promised to stay stable. The moment anyone adds a colour or string, the literals can shift onto a neighbouring resource. The result could be the wrong text colour, or a format string with no placeholder being handed a price argument, or a Resources.NotFoundException. The compiler and lint cannot catch any of it, because to them these are just ints. The same pattern turns up in the cart, search results and past-purchase carousel adapters. So I'll fix this file the same way those are being fixed and keep the codebase consistent.

The fix is to import com.welvozo.squishedpea.R and give each literal its named resource, the one it resolves to today. That gives subs_replaced_text for the greyed name and price, rewards_link for the discounted price, and subs_price for the price format. The no-discount substitute price gets subs_price_text, the status label gets subs_approved with subs_approved_text and subs_rejected with subs_rejected_text, and the header gets subs_out_of_stock_header. The number behind rewards_link is also the one the cart adapter uses for its link colour, which supports that mapping. I considered collecting the numbers into named constants, or looking them up at runtime with getIdentifier. The first keeps the brittleness and only hides it behind a name. The second is slower, stringly typed and still unchecked. Only R references give compile-time checking and survive regeneration.

Behaviour has to stay the same. The price strings are called with one argument, which may be a nullable price, so subs_price has to keep its single format placeholder. The comparisons stay as they are, with null prices counted as 0.0 and "greater than" strictly. The asymmetries stay too. Only the no-discount substitute branch sets a colour on its item price, and the product and out-of-stock no-discount branches leave the colour as it was. The N reject code still hides the label. I'm not touching any of that logic, only where the resources come from.

Beyond this file, each named resource has to actually exist with the right type and value in the resource XML, so I still need to check the colour and string definitions. The other adapters that use bare IDs need the same treatment, and each needs the R import where it is missing.

A test should bind each row type through its branches and check that the texts and colours equal what the named resources resolve to. For the substitution row that means discounted versus non-discounted, reject codes A, R and N, and a null price. The other checks are the header text, the regular-price views being visible or gone, and the 0.5 alpha for approved or rejected substitutes. That pins the visible output so a later resource change cannot quietly alter it.